Several list screens, including the not-joined army list, show their toasts through the minified ToastUtils variant with cryptic calls like T and W. These calls are unclear to read. The screens should use the standard blankj ToastUtils with its readable short-toast API and keep the same user-facing messages.

In NotJoinedArmyListFragment there are two toasts. When the result is null, the adapter holds data and loadType is 2, it shows the string resource empty_network_error. When the server result fails, it shows result.msg. Both go through com.blankj.utilcode.util.minified.ToastUtils with the single-letter methods T and W. It is unclear what T and W do, so the call sites are hard to read and depend on that odd package. I'm switching the import to com.blankj.utilcode.util.ToastUtils and using showShort, which takes both a resource id and a string. That keeps one method name for both cases.

The same pattern appears in other list screens: GameClassListActivity, FocusNewsListFragment, KnowledgeListFragment, JoinedArmyListFragment, QuestionsListFragment, ExclusiveListFragment and OriginalVideoListFragment. They should change together, so the old import doesn't linger anywhere. The T and W toasts are probably short, but I still need to check that their duration and null handling match showShort, since result.msg may be null. A quick manual check should confirm that the network-error string and the server message still appear in the same branches.